The upload worker's error handling tests HTTP status codes against bare numbers like 409 and 401. Readers have to remember what each number means. The checks should read as named HTTP statuses, with behaviour unchanged: same success, retry and user messages.

In the catch for Api.HttpError, Uploader compares e.code with plain integers. Two branches check 409. The first pairs it with a body containing "already queued" or "locked", marks m.uploaded, saves, and returns success. The second pairs it with a body containing "checksum", sets a state message, and retries. A later branch checks 401 for a wrong pairing key. The logic is fine. The problem is that a reader has to know 409 means conflict and 401 means unauthorized. I want the standard names from java.net.HttpURLConnection: HTTP_CONFLICT and HTTP_UNAUTHORIZED. They are plain int constants with exactly those values, so the comparisons behave the same. I prefer them over defining private constants in this class, because they already exist and every Android developer knows them. That means one new import and nothing else.

The branch order and the body-substring checks stay as they are, and so do the messages. Any other bare codes further down the catch, or in Api, probably need a look so the file stays consistent. Existing tests for the 409 success, the 409 checksum retry and the 401 message should still pass without changes. Those three outcomes are what a test should pin down.